The shared lists and strings in SessionActivity carry numbered names such as cachedList26, cachedList28 and sessionText06. These names say nothing about their contents, so the state/city selection code is hard to read and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

StateSelectListener reads the selected state code from SessionActivity.cachedList26 and the city code from cachedList28, indexing both by spinner position. Each code list keeps a placeholder at index 0 so that positions line up with the spinner entries. The comment above the city lookup only makes sense if you already know that cachedList27 holds the city names and cachedList28 the matching codes. I am giving these fields descriptive names: stateCodeList, cityCodeList and cityNameList. I am renaming them rather than adding explanatory comments, because the numbered names recur in many activities and comments would have to be repeated everywhere.

Because these are shared static fields, the rename has to happen everywhere at once. That includes branchlocator, demanddraftorder and DraftSubmitListener, plus related fields such as the branch lists and sessionText06, which becomes sessionTags. Anything still using an old name should fail to compile, so leftovers will surface. This listener's logic stays identical: the same placeholder check and the same position lookups. A test should confirm that selecting a state and a city still yields the codes at the matching spinner positions.